The proposal mail sender always connects to a fixed SMTP host on port 465, chosen by whether the sender address ends in ".com.tr". That makes it impossible to point the mail at a local test server. We need the host and port to be overridable at run time, while production keeps its current defaults.

Today TeklifEmailSender.sendEmail picks smtpHost from the sender address. Addresses ending in ".com.tr" go to the Yandex host and everything else goes to Gmail. It then calls transport.connect(smtpHost, 465, user, password) with the port hard-coded. A test cannot run against a local SMTPS server without touching real providers. The commitment sender has the same problem, so I'm giving it parallel settings: mail.taahhut.host, mail.taahhut.port and a property for its attachment file.

I'll read mail.teklif.host through System.getProperty and use the existing ".com.tr" choice as the default. I'll read the port with Integer.getInteger("mail.teklif.port", 465). With nothing set, the behaviour stays exactly as it is now. I'm using system properties rather than new parameters because callers and signatures stay untouched, and a test can set them before calling. Both values are read on every call, so changing a property mid-run takes effect. If mail.teklif.port holds a non-numeric value, Integer.getInteger quietly falls back to 465.

A test should start a local SMTPS server and point these properties at it. It should then check that TO, CC and BCC recipients all receive the proposal with its PDF attached.